The generated binding classes do not line up with the standard data-binding contract. In each class the method that resets the dirty flags and schedules a rebind has a different name (requestUpdate, markDirty, markAllDirty, even requestRebind). None of them implements setVariable or onFieldChange. The bindings should expose one consistent invalidate-everything entry point and satisfy the base class's required callbacks, so that they behave like ordinary binding classes.

In SearchCategoryBinding2 the constructor sets dirtyFlags to -1L, clears the tags on the views it binds, sets the root tag, and then calls requestUpdate. Under the lock, that method replaces dirtyFlags with 0x2L, and executeBindings rewires the click listener when either bit is set. The sibling bindings do the same thing under other names. PlacesToolbarBinding even calls its own method requestRebind while its setter also calls super.requestRebind, which makes it hard to follow. The data-binding base class expects invalidateAll as the name for this, and it also requires setVariable and onFieldChange. These classes have neither. I rename the method to invalidateAll everywhere rather than add an alias, because the old names carry no meaning of their own, and I update the doc comments that mention the old names. None of these bindings has variables or observable fields that need handling, so setVariable and onFieldChange simply return false. The setter keeps working through its own path. In LeaderboardBinding the setter currently has an unclear name, so it becomes setModel.

Other callers of the old names probably exist and still need a search. A test should check that constructing a binding leaves it with pending bindings and that calling invalidateAll afterwards does too. It should also check that setVariable returns false for any id.